The generated composable lambdas for the public share dialog are written against types from the `unnamed` package instead of the public Compose runtime and UI API. They cast the incoming composer to a concrete implementation, read internal fields directly, and return a homemade unit type. So this code cannot be checked or built against the real `androidx.compose` artifacts, and it is tied to internals that can change. Every lambda in this file should depend only on the public `Composer`, `Modifier` and `CompositionLocalMap` types and return Kotlin's `Unit`. The sibling dialog and screen files need the same treatment.

Each lambda body in this file (okLambda, publicShareDialogTitleLambda, dialogContentLambda, the P1 and P3 paragraph lambdas, and publicShareDemoContentLambda) takes a `Composer` from the `unnamed` package and immediately casts it to `ComposerImpl`. Everything after that runs on the implementation: `shouldExecute`, `skipToGroupEnd`, `startReusableNode`, `createNode`/`useNode`, and the direct field reads `compositeKeyHash` and `inserting`. The return type is `UnitHolder`. The demo row also types its locals as `ScopeOwner` for the composition-local scope and `ModifierCompanion` for the companion.

The goal is for these bodies to compile against `androidx.compose.runtime.Composer` without a cast, so every call has to be one that the public interface exposes, under its public name and signature. Most calls map directly. The field reads become `getCompositeKeyHashCode()` and `getInserting()`. `currentCompositionLocalScope()` becomes `getCurrentCompositionLocalMap()`, returning a `CompositionLocalMap`. The row node that opens with `startReusableNode` now closes with `endNode()` instead of the implementation-level `endGroup(true)`. The public API pairs node starts with `endNode`, and that keeps the start and end calls symmetric.

The easy mistake is the skip check. The current code passes the `'\u0001' & changed` int first and the boolean second. The public `shouldExecute` takes the boolean `parametersChanged` first and the int flags second. I have to swap the arguments, not just change the receiver type. Otherwise Java either refuses to compile the call or the values land in the wrong slots. The masks themselves stay the same: `0b10001` against `0b10000` for the scoped lambdas and `0b11` against `0b10` for the plain ones. Only their position changes.

I'm dropping the `ComposerImpl` cast completely, not keeping it as a narrowing step, because the cast is what ties the file to internals. `Composer c = composer` keeps the local name so the bodies stay readable and the diff stays mechanical. The return type becomes `kotlin.Unit`. The bodies still return `UnitHolder.VALUE`, which only works if that value is assignable to `Unit`. I still need to confirm that, or switch to `Unit.INSTANCE`. The same goes for `ModifierCompanion.INSTANCE` now stored in an `androidx.compose.ui.Modifier` local: it probably implements `Modifier`, but I should check before relying on it. The old `unnamed.Modifier` import gets replaced so that `ComposeModifiers.materialize` receives and returns the public type. Whether `materialize`, `rowMeasurePolicy` and the other unnamed helpers accept these public types still needs a look. `ScopeOwner` and `ModifierCompanion` stay imported, and whether they are still used elsewhere in the file is worth a check.

This file isn't the only one. The need-internet-permission dialog singletons, `NeedInternetPermissionDialogKt` (which also uses `ScopeUpdateRecord` for its restart lambda and should move to `ScopeUpdateScope`), and the not-supported screen singletons follow the same pattern. The not-supported screen uses short opaque names for the same calls (`Q`, `T`, `lf0`, `tq`). Its `Q(flags, bool)` call maps to `shouldExecute` with the arguments swapped in the same way, and `T()` maps to `skipToGroupEnd()`. All of these should change together so that callers between files agree on signatures.

For testing, a simple compile against the real Compose artifacts catches most of the risk, including a missed argument swap. Beyond that, a composition test should render the dialog. It should check that the title, OK label and paragraph texts appear, and that the demo row lays out with the share button next to the weighted spacer. A recomposition with unchanged inputs should skip, which confirms that the reordered `shouldExecute` arguments still produce the right skip decision.